ContextCacheFactory and its sibling factories are typed against opaque names like r30.e_2, r30.k_2, d70.a_2 and r30.m_2. Nobody can tell from these what the factory implements or accepts. The signatures should use the real Dagger and javax.inject types so the code is readable and checkable.

Right now ContextCacheFactory implements r30.e_2, stores its context provider as r30.k_2, and has two create overloads. One takes r30.k_2 directly. The other takes d70.a_2 and wraps it with r30.m_2.asDaggerProvider. From that usage, these names line up with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers. I'll switch to those fully qualified names and leave the constructor, the field and the overload structure alone. The other factories, such as LocationTrackerFactory, CoordinatesManagerFactory and the UnityConfig* ones, get the same treatment so the whole set stays consistent.

One edge case is overload resolution between the two create methods. They must still differ by parameter type: dagger.internal.Provider probably extends javax.inject.Provider, which makes the more specific overload win for Dagger providers. That relationship is worth checking. The rest of ContextCacheFactory, including get and newInstance, also needs a look for leftover r30 or d70 references, and so do its callers. A test should confirm that both create paths yield a factory whose get returns the context-derived value.